The OTC holding-address request sends the client version under the key "var", which is probably not the key the server reads as the version. It should be sent as "ver" like the other parameters. The SDK config code hands the deal, hot and news URLs to a quote-module entry point whose name is unclear. It also stores the config through a cache method whose name no longer matches the cache. Callers elsewhere expect broker calls named requestBrokers, reportBrokerBind and requestAllBrokers. All of these need to line up so the project builds and the OTC request carries the right version field.

Today getOtcHoldAdr builds its JSON by hand with String.format. The version goes in as "var", next to "source", "scene" and "dest". The comment above it warns that values are not escaped, and that stays as it is. The bug is the key, not the values. The server probably looks for "ver", so this request sends the version under a name it likely ignores. I am changing only that one key. The order of the format arguments stays source, version, scene, dest.

In loadSdkConfig and in the cached-config path, the code passes kwlDealUrl, briroVoHotUrl and kwlNewsUrl to com.zalderel.quote.b_2.a. That name says nothing about what the call does. The quote module offers the same step as AppInitializer.setServerUrls, so I call that from both places. The argument order has to stay deal, hot, news. The comment in loadSdkConfig stresses that this order differs from the order the fields are read, and the comment in the cached path points back to that same order. A test should check that each URL lands in the right slot. The background thread that saves sdkConfig into MetaCache with meta type 8 now calls putInfo instead of put. I still need to confirm that putInfo exists on MetaCache with the same parameters and writes to the same place. Otherwise the last-known config would stop surviving a failed fetch.

For brokers, other code wants requestBrokers, reportBrokerBind and requestAllBrokers. The LoginHelper work takes the same approach: it adds names that callers use and forwards them to the existing methods. I could rename every caller instead, but that spreads across files I would rather not churn. I keep it thin. getBrokerOpen becomes requestBrokers and still calls createApi().getBrokerOpen with the base params, with the same JSON error handling. reportBrokerBind forwards unchanged to saveBrokerBinding. requestAllBrokers forwards to getBrokerBind, which stays public.

Renaming getBrokerOpen breaks any caller still using the old name. I need to search the project and update each one, or the build fails. requestAllBrokers hands its callback a BrokerBindModel, not a BrokerOpenModel. That matches getBrokerBind, but callers should not mistake it for the open-broker list. reportBrokerBind must keep the exact parameter order: brokerCode, brokerAccount, channel, isValid. A mix-up between code and account would compile without complaint.

For tests, I would check that the OTC payload contains "ver" and no "var", with each of the four values in its place. I would also check that both config paths call setServerUrls with deal, hot, news in that order. For the cached path, URLs should only be set when at least one of them is non-empty. Each new broker method should produce the same request as the method it forwards to.